VideoFragment loses its event subscriptions once its view is torn down and rebuilt, because it subscribes only on the first onCreateView while the unsubscribe probably runs in onDestroyView. Events are then silently missed. Separately, when the fragment is already visible as it is set up, its first load can run before the category from the arguments has been applied, so the wrong list loads. Both should work reliably.

Right now onCreateView inflates the layout only when contentView is null. Binding, EventBus registration, initView and initListener all sit inside that check, so the fragment registers only once per instance. Registration probably pairs with an unregister in onDestroyView, which I still need to confirm. If so, a second onCreateView returns the kept view unregistered and events stop arriving. The fix is to register on every onCreateView, outside the null check, so it is symmetric with onDestroyView. Binding and listener setup stay first-call only, since they belong to the reused view. This has one edge case. EventBus throws if a subscriber registers twice, so I have to check that onDestroyView really unregisters on every path. MatchDataChildFragment has the same pattern and gets the same treatment.

In initView, isStarted is set and lazyLoad runs before getArguments is read. If the fragment is already visible, the first load uses mCategoryId before the arguments fill it in. I'll move that block to the end of initView. Tests should pin two things. First, a destroyed and recreated view still receives events, with no double-registration error. Second, the first load uses the category from the arguments.